The fat-percentage sheet lambda and the analytics and toggle-row branches in the same class still use our own wrapper types for the composer, state holders, callbacks, modifiers and measure policies. The surrounding screens (diary, settings, add-meal) are moving to the real Jetpack Compose runtime and UI types. This class no longer fits with them, and it cannot receive a real `Composer`, `State` or `Function0` from callers. It should work directly against the standard Compose and Kotlin function types. Its rendering, skipping and remember behaviour must stay exactly as it is today.

`FatPercentageLambda` is a three-argument callback that switches on a `branch` byte. Branch 0 builds the fat-percentage sheet: a clipped full-size box with a header image, then a column. That column holds a header row with a close badge, a title and a spacer, followed by a scrollable content column with a Boolean segmented selector and choice content driven by `expanded`. Branches 1 and 2 render the balance and activity analytics sections. The default branch remembers a toggle action and renders a `ToggleRow`. Today all of this goes through in-house types: `UiComposer`, `StateValue`, `ActionCallback`, `UiModifier` and `FillModifier`, the `Box`/`Column`/`RowPolicy` types, `SessionHolder` and `EmptyMarker`. Because of that, callers that now hold real Compose objects cannot hand them in.

The fix is to retype the fields, the constructor and the locals. The composer becomes `Composer`, state becomes `State`, the click callback becomes `Function0`, every modifier becomes `Modifier`, every policy becomes `MeasurePolicy`, and the locals snapshot becomes `CompositionLocalMap`. The calls then have to follow the real API. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentSession()` becomes `getCurrentCompositionLocalMap()`, `beginNode()` becomes `startReusableNode()`, the `inserting` field becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`. I could keep thin adapters that wrap a real `Composer` in a `UiComposer`. That would add an allocation per composition and keep two vocabularies alive while the other files are dropping theirs. A direct switch is cleaner.

The subtle part is the skip check. The old `shouldCompose(changed & 1, (changed & 17) != 16)` passes the force bit first. Compose's `shouldExecute` takes the parameters-changed Boolean first and the flags int second. I have to swap the arguments in all four branches, not just rename the call. The diary and settings screens make the same swap, so I'll keep the expressions identical there: `(changed & 17) != 16` together with `changed & 1`. A mistake here compiles cleanly and silently breaks skipping.

A few constructions don't map one-to-one. `new WeightModifier(1.0f, true)` and `new TextAlignment(3)` need factory calls that produce real Compose values. The custom `SpacedArrangement` with an `ArrangementLambda` becomes a plain `spacedBy(18.0f)`; the 18-unit spacing is unchanged. `emptyMarker` can be a plain `Object`, because it is only compared by identity against `rememberedValue()`. `VerticalBias`, `ScreenRenderer` and the `Callback2` cast for the selector's remembered lambda look unaffected and stay as they are. `ActionLambda` is still built from `modifier` and `expanded`, and its result is now cast to `Function0`. So `ActionLambda` probably must implement `Function0` and accept the new parameter types, which needs a look.

Other code has to follow. Whoever constructs `FatPercentageLambda` must now pass a `Function0` and a `State`. `NutritionComponentsKt.IconBadge`, `AnalyticsUi.showBalanceSection`/`showActivitySection` and `ToggleRowKt.ToggleRow` must accept `Function0`/`Composer`. The helpers `ModifierMaterializer.materialize`, `NodeUpdater.set`, `KeyHashHelper.apply`, `ColumnMeasure`/`RowMeasure`/`BoxMeasure.measurePolicy` and `Sizing`/`PaddingUtils` need to take and return the Compose types. `Callback` itself is still declared as implemented; I need to check that it still matches what the restart and lambda machinery expects.

Tests should pin down behaviour, not types. With `(changed & 17) == 16` and bit 0 clear, each branch must call `skipToGroupEnd()` and emit nothing; otherwise it must compose. The sheet must create exactly as many nodes as it closes: four opened, four `endNode()` calls, one of them right after the header spacer. Tapping the close badge must invoke the passed `Function0`. Flipping `expanded` must switch between the true and false choice content and keep the remembered selector callback, since that callback is keyed on the `State` object rather than its value.